The results screen no longer builds against the current libGDX version and the reorganised project packages. Its text drawing still uses the old font API for wrapped, centred text, text measurement, packed-colour tinting and scaling. It also still refers to the old main-menu and game screen classes and to a settings flag that has since been renamed. The screen should compile again and look the same: the same red labels, white values, centring, row spacing and font reset. The Back, Play and Store actions should keep going where they go now and keep persisting the same flag.

Today `ResultsScreen.drawResults` draws three label/value pairs: "COINS COLLECTED", "CURRENT DISTANCE" and "All Time Best". Each pair goes through `coinStoreFont.drawWrapped` with `BitmapFont.HAlignment.CENTER`, starting at x 0 with a wrap width of 800, which centres the text across the viewport. Labels sit at y 370, 290 and 210. Each value is drawn `f` below its label, where `f` is 1.5 times `getBounds("Ag").height`. Labels are tinted red by passing `Color.toFloatBits(1,0,0,1)` to `setColor`, and values are white. At the end the method resets the font's scale to 1 and its colour to white, because the font is shared with other screens.

Several of these calls no longer exist in the libGDX version the project now targets. `drawWrapped` and `HAlignment` are gone, and so is `getBounds`. `setScale` has moved onto the font's data object, and the single packed-float `setColor` is not the form the other screens are moving to. The same move is happening in `StatsScreen` and `ShareBanner`. Both now call `draw(batch, text, x, y, width, Align.center, true)` and import `com.badlogic.gdx.utils.Align` instead of `BitmapFont`. I'll follow that pattern so every screen draws centred text the same way. Passing `true` for wrap keeps the old word-wrapping within 800, not just centring on one line.

For the row spacing I'll use `getCapHeight() * 1.5f`. I could measure "Ag" with a `GlyphLayout` and take its height. That would add an allocation every frame or force me to cache a layout, and as far as I know the old single-line bounds height was the cap height anyway. Using the cap height keeps the values at the same offset under each label without per-frame measuring. I'll update the comment to say this, while keeping the note that a height of 20 puts each value 30 below its label. If the font's cap height differs from what `getBounds` used to report, the values will shift. That is the visual edge case I should look at on a device.

The red tint becomes `setColor(1,0,0,1)`, which is the same opaque red expressed as separate components. White values still use `Color.WHITE`. The scale reset becomes `getData().setScale(1.0f)`. The closing white colour reset stays, so the next screen that uses `coinStoreFont` doesn't inherit red or a scale change.

The navigation code also has to follow the package reorganisation. `GameScreen` now lives in `app.gameplay`, and the main menu that `GameScreen` itself now imports is `app.screens.MenuScreen2`. So `onPlay` and `onBack` should open `MenuScreen2`, and `onStore` keeps opening `GameScreen` from its new package. All three handlers save a boolean flag through `Settings.saveBoolean`. The old `returnFlagKey`/`returnFlag` pair has probably been renamed in `Settings` along with the other fields being renamed there. I'll switch to `facebookLoginKey` and `facebookLoggedIn`, but I still need to check that these hold the same value the old pair did, so saved state isn't silently changed.

For verification, a test or a screenshot check should confirm the following. The labels are red and the values white. All six strings are centred within 800. Each value sits one cap-height-times-1.5 below its label. After `drawResults` the font's scale is back to 1 and its colour white. Back and Play should land on `MenuScreen2`, Store on `GameScreen`, and each should persist the renamed flag.